Column data breaks as soon as a range does not start at index 0. The text form of a sub-range either throws or prints the wrong values, because the values are read at parent indices. Writing a Number[] at coordinates past 0 reads the wrong source elements. Growing the column wipes every value below the written range, and a one-element write past the end never grows the column at all. Sub-ranges should print their own values, Number[] writes should behave like the typed overloads, and growth should keep all existing data.

In the method that joins a range's values into tab-separated text, val comes from getValues, which is relative to lowerLimit and only getCount long. The loop runs i from lowerLimit to upperLimit and reads val[i], and the last element is val[upperLimit]. For a sub-range starting at 1 this reads past the end or shifts every value. Subtracting lowerLimit from each index fixes it while keeping the loop bounds and the "tab between, none after the last" layout. The guard on upperLimit - lowerLimit + 1 stays as it is.

In setItemByCoordinates, the Number[] branch reads arr[i] for i from coord[0] to coord[1]. The comment notes that the typed overloads read from item[0] onward. That mismatch makes a Number[] of length two written at {1, 2} read arr[2], which is out of bounds. I'll read arr[i - coord[0]] so all overloads agree, rather than document the difference.

reshape has two faults. First, the condition end > start means a single-element range past the end never grows the storage, so the later setValueAt would land outside. Relaxing it to end >= start covers that, and an inverted range still doesn't grow. Second, the copy loop runs from start to end. That leaves everything below start at 0 with flag 0, and it asks the observer for indices beyond its current count. Copying 0 up to getCount() - 1 keeps the old data, and the new slots default to 0 and flag 0. The javadoc has to be rewritten to match, because it currently describes the lossy behaviour.

A test should subdivide a five-element column over 1..3 and expect "2.0\t3.0\t4.0". It should write double[] {7, 8} at {5, 6} and check that the count becomes 7, index 0 still holds 1.0, and index 6 holds 8.0. Then it should write Double[] {9, 8} at {1, 2} and check that index 2 holds 8.0. Callers of reshape from the typed overloads probably benefit without changes, but they still need a look.